When the server sends a reset request while the phone is in a call, the phone should keep the call up until the user ends it. Ending it should then restart the phone and register it again, with the call gone on both the phone and the server. Today the kept call probably cannot be finished this way, so the pending reset never completes. This flow also needs test coverage.

CallAgent owns the lines and already marks a call preserved through markPreserved. When the server resets the phone mid-call, the call is kept out of service: the EndCall soft key leaves the bar and device.callagent.callpreservationisactive is set. Hanging up a kept call, by its toggle soft key or the hook switch, is handed back through a HookSwitchController. Nothing in CallAgent answers that interface, so the hang-up probably goes nowhere and the pending reset is never released. I will make CallAgent implement HookSwitchController, register it next to CallAgentController, and return itself for that type in getInterface. Its setLevel only ever receives level 0, so it can simply call handleLineRelease(null). That path already stops media, ends the lines and lets the pending reset go on, which is better than writing a separate controller that repeats this work. I still need to check that handleLineRelease copes with a null event. SidecarManager also has to register and unregister SidecarControl, since the preservation path probably looks it up.

The test in ResetJobTest should ring and answer a call, then send server.reset. It waits for the preservation flag with EndCall gone, and asserts that a connected call remains and that the server's call state is nonzero. After pressing soft2, it expects a new propertymgr module instance, which shows the system restarted. It then expects registration and fullyregistered, and a server call state of 0. The test runs as Order(2), so the existing "**#**" test moves to Order(3), and the class comment should describe the new case.